When fetching episodes for a serial book fails in the quotes groups screen, the log line prints the literal text "book.uuid" instead of the actual book ID, and the exception is discarded. The log should name the failing book and include the underlying error, so failures can be diagnosed.

In QuotesGroupsViewModel, when a serial book is opened, the getEpisodes subscription's error handler calls logEpisodesError() with no arguments. That function logs "Error getting episodes for book = book.uuid". There is no dollar sign, so it is a plain string and not a template: the UUID is never filled in. The Throwable from the subscription is also ignored, so the stack trace and cause are lost. Without them, the log entry cannot be used.

I'll have the error lambda pass both the book and the throwable into logEpisodesError. The message will use the interpolated ${book.uuid}, and the error goes to logError(TAG, error). I'm assuming logError has a throwable-accepting overload; that still needs a quick check. Passing the book as an argument is more explicit than relying on what the lambda happens to capture. The error path still only logs and sends no event, which is the current behaviour. A test could fail getEpisodes and assert that the logged message holds the real UUID and the exception.